The connection event objects use confusing, inconsistent field names. One event is read as `operation` in one screen and `category` in another, and as `state` in some places and `status` in others. The group-info address is also called `ipAddress` when it is the group owner's gateway. The names should be clear and the same everywhere, so the event handling is easier to follow and harder to misread.

In the camera screen, the UI-thread handler switches on `event.operation` and then on `event.eventType` for the 500 and 200 groups, and reads `event.status`. The QR activities read the same kind of event through `category`, `eventType`, `state` and `ready`. The group-info path passes `event.ipAddress` to `showQrCode`, but that value is really the P2P gateway address. I want one vocabulary: `category`, `id`, `status`, `isOwner`, and `gateway` for the group address. I rename the fields on the event classes themselves rather than adding alias getters, because two names for one field would drift apart again.

Every reader has to move together. That includes the video RTC code, which reads the owner address through `NetworkManager` (currently `connectionState.ipAddress`). The compiler will flag any reader I miss. Behaviour must not change. The 502 check currently reads `ready`, and its comment says "not ready". I still need to confirm that `isOwner` carries the same meaning, and the comment will be stale afterwards. A test should check that category 500 with id 501 or 504 and status 3 still closes the QR screen, and that the QR code still gets the same address.